Saving a phone number from an ask's phones screen writes it under the wrong ids. The ask and the contact are both keyed by a local history id, and the contact id is taken from the nested contact detail's ask instead of its contact. New phones should attach to the right ask and contact and reach the server.

Today savePhone reads the ask id as asksDetail.ask.localHistoryId. It takes the contact id from asksDetail.contactDetail.ask.localHistoryId, so the contact id is really an ask's history id. The existing comment even states this as intended. DetailedAsk is also imported from ContactMethods, and I am moving that import to the detail model package. The fix is to use ask.askId and contactDetail.contact.vanId before calling repository.updateEntry. The email save has the same bug and needs the same fix.

The phones screen launches a block, so I also want to expose savePhone as a suspend CoroutineScope lambda built from the view model, the detail and the phone. It takes a continuation parameter it never uses, which may be null. That keeps the launch site simple and mirrors the email side. A Robolectric test should open View all on the phone row, check that Save stays disabled for an empty or too-short number, and save a valid GB number. It should then confirm that the remote contact's last phone has the digits, the prefix "44" and the type "Cell".